In RegisterFragment, the social sign-up path calls postLoginSocial with a bare literal 2 as its request code. No reader can tell what that number means. It can also silently drift from the code the response handling expects. The call should use the project's shared, named request code for social login.

Today, when the fragment is in social mode, the register action calls mApiClient.postLoginSocial(2, id, name, email, typeFacebook). The first argument is a request code that probably gets echoed back so callbacks can tell responses apart. As a raw 2 it says nothing, and if the meaning of that number ever changes in one place, this call would quietly route its response wrong. The project already has a CodeRequest constants class under others.constant, and I'll pass CodeRequest.LOGIN_SOCIAL there, importing it alongside the existing Constant import.

I could instead add a local constant in this fragment, but that would duplicate the value instead of sharing it with the code that checks responses. I still need to confirm that CodeRequest.LOGIN_SOCIAL really equals 2. If it doesn't, the callback that matches on the code will probably need to change with it. The plain postRegister branch is left alone. Other places that call postLoginSocial with literals probably deserve the same cleanup and need a look. A test should assert that social registration issues postLoginSocial with the expected request code, and that the response is still handled as a social-login result.